The debug-overlay binding class relies on a project-local root-view interface and a project-local child-lookup helper, while other bindings in the project use the AndroidX ViewBinding contract. It should follow that standard contract so it can be handled like any other view binding.

Today the class implements HasRootView and finds its message view through ViewLookup.findChildViewById. Its bind method looks up R.id.message, casts the result to CustomTextView, and wraps the root as a LinearLayoutCompat. Other bindings in the project, such as the item_track binding, already implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. So this class is the odd one out, and code that expects the standard ViewBinding type probably cannot take it. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which is the library's equivalent of the local helper. I keep the full names inline so the imports don't change.

The ViewBinding interface requires getRoot(). I still need to check that the existing root accessor really is getRoot with a compatible return type, because rootView is a public field and the accessor sits outside the lines I'm touching. The null branch after the lookup stays as it is. A test should bind a layout that has R.id.message and check that messageView is set and that the root is the same view that was passed in. It should also confirm that a layout missing the id still takes the failure path.